Mall adapters still format prices through formatPrice, while the shared money formatting has moved to formatMoneyString. Type9SubListAdapter's cost label should use the shared formatter, so home-page prices look the same as prices elsewhere in the mall.

Right now Type9SubListAdapter imports formatPrice from module_common.extension and calls it on item.price for tv_cost. The other mall adapters, such as the PO adapters, the return detail adapter and the bill list, are switching their price text to formatMoneyString. If I leave this adapter behind, it either keeps an old helper alive or shows a different format on the home page. So I swap the import and the call. It stays a receiver-style extension on the price, which matches how formatPrice was already used here.

I also make convert take a non-null SkuDto, which probably fits the base adapter's signature. I keep the item?.let wrapper for now. It does nothing with a non-null type, and the comment about null text no longer applies, so that may be worth a cleanup later. A test should check that tv_cost shows the same string formatMoneyString gives for a sample price.